The selection lookup class that maps a touch point to a list item is written against opaque, short-named types and methods (t, u, a, C, K). Nobody can tell what it extends or calls, and it does not line up with the real RecyclerView selection library. It should use the library's own readable types and method names, with its behaviour left as it is, so the code can be maintained and checked against the docs.

Right now ItemKeyLookup extends t<K>, holds a u<K> key provider, and overrides a(MotionEvent), returning t.a_2<K>. Inside, it calls recyclerView.C(x, y) to find the child view under the touch and recyclerView.K(view) to get its adapter position. A position of -1 gives no details. Otherwise it returns an AdapterItemDetails built from the provider and the position. What the code does is fine, but the names hide it. From the call shapes and the other selection code, t is probably ItemDetailsLookup, u is ItemKeyProvider, a is getItemDetails, C is findChildViewUnder and K is getChildAdapterPosition. I'll switch the imports to androidx.recyclerview.selection and rename the superclass, field, constructor parameter, override and the two RecyclerView calls to match.

This can't be done in this file alone. AdapterItemDetails has to become a proper ItemDetailsLookup.ItemDetails with getPosition and getSelectionKey, or the return type won't compile. The ChildClickListener classes that call K also need getChildAdapterPosition. I'll leave the logic alone: the null view check and the -1 check stay exactly as they are. A test should pin down three things: a touch outside any item returns null, a view with no adapter position returns null, and a hit returns details whose position matches and whose key comes from the provider.